The font weight class carries far too many names for the same weights. The regular weight alone answers to NORMAL, DEFAULT, STANDARD, REGULAR, regular, l and several more, and the medium, semi-bold and bold weights each have their own pile of aliases, including one-letter ones like m and h. Readers can't tell at a glance that xk1.m and xk1.MEDIUM are the same weight. I want each weight to have one readable name, NORMAL, MEDIUM, semiBold and BOLD, and every caller to use it, so text styles read consistently across screens.

Today the font weight class builds nine weights, W100 through W900, and then points a long list of aliases at them. NORMAL, DEFAULT_WEIGHT, STANDARD, regular, l and others all resolve to W400. MEDIUM, medium, labelWeight and m resolve to W500. SEMI_BOLD, semiBold and g resolve to W600. BOLD, EMPHASIS, STRONG, titleWeight and h resolve to W700. Callers picked whichever name they liked. In the game stats code that means xk1.m for the 15sp and 17sp labels and xk1.l for the 13sp and 16sp secondary text. Nothing is broken, but the one-letter names hide which weight is meant.

I'll reduce the class so it defines only W100, W200, W300, NORMAL (400), MEDIUM (500), semiBold (600), BOLD (700), W800 and W900, and drop every other alias. Keeping the aliases and marking them deprecated would leave the same ambiguity in place. Deleting them makes the compiler show me every caller I still have to fix. In this file, m becomes MEDIUM and l becomes NORMAL. The numbers behind the names stay the same, so the rendered weights shouldn't change. The only edge case is the mapping itself. Each old alias must go to the constant with the same value: m, medium and labelWeight to MEDIUM; l, regular and STANDARD to NORMAL; EMPHASIS to BOLD.

Other files need the same treatment. That includes the card composables that used EMPHASIS and STANDARD, the chat components that used medium and regular, and the lambda classes using FontWeight.m and FontWeight.l. Whatever still refers to W400, W500, W600, W700, SEMI_BOLD or g needs a look too, since those names go away. A build that compiles is most of the check. Beyond that, a test should confirm that NORMAL, MEDIUM, semiBold and BOLD carry 400, 500, 600 and 700, and that a sample style, such as the 13sp secondary text, still gets weight 400.